In the custom operation analysis list, deleting the last analyst entry leaves the list container showing with no rows, and the empty-state image does not come back. A row can also show the type label from an earlier row. Deleting should switch between list and empty state, and each row should show only its own type.

The delete click handler removes the bean captured at bind time from `datas` and calls `notifyDataSetChanged()`. It never touches `llList` or `ivEmpty`. Those are probably toggled only when data is first supplied, so deleting down to zero leaves an empty list visible and no placeholder. I will toggle both inside the handler from `datas.size() > 0`, using the same visible/gone pairing. A separate helper for this would be tidier, but the two lines are small enough to keep inline. The check runs after the removal, so deleting the last item shows `ivEmpty`.

The second problem is `UserTypesName`, a field shared across rows. When a row's activity type matches nothing in `ActivityType`, the field keeps the previous row's name. Resetting it to null before the loop fixes that. How the field is read after the loop still needs a look. Tests should delete all rows and check which view is visible, and bind a row with an unmatched type after a matched one.